TransitionScopeWrapper implements an interface with an unclear name, i0_2, and exposes a transition typed as m2_2 through a method called a(). Callers cannot tell what it is. It should present itself as a Compose AnimatedVisibilityScope carrying a Transition<EnterExitState>, so it can be used wherever Compose expects that scope.

Right now the wrapper takes an m2_2 in its constructor, null-checks it with Intrinsics.checkNotNullParameter, stores it in a final field, and hands it back from a(), which overrides i0_2. The doc comment says a() always returns the constructor argument. The type names carry no meaning. Probably i0_2 plays the role of AnimatedVisibilityScope and m2_2 the role of a Transition over EnterExitState. I want the class to implement the real Compose interface instead of keeping a private copy. Then Compose APIs that need an AnimatedVisibilityScope will accept it directly, and no adapter is needed.

The change itself is small. I retype the field and constructor parameter to Transition<EnterExitState>, implement AnimatedVisibilityScope, rename a() to getTransition() so it satisfies the Kotlin transition property, and update the comment. The null check and the final field stay. Anything that calls a() or builds the wrapper with an m2_2 will break, so those call sites still need a look. A test should check that getTransition() returns the exact instance that was passed in, and that a null argument is rejected.